Actions that a link on the welcome (developer) page starts cannot be told apart from the same actions started through menus or toolbars. Code reacting to an action event needs a single, shared way to ask whether the event came from a welcome-page link. Without one, each caller has to hard-code the command string itself.

HelpTopicsAction already holds public constants such as HELP_TOPIC_KEY, and it owns the help and welcome-page side of the client. That makes it a natural home for knowledge about how the welcome page tags the actions it fires. The links probably start actions with the action command "WelcomeTabAction". Today nothing names that string centrally, so any handler wanting to react differently would compare literals on its own. I will keep the string private and expose a static predicate that takes the event's action command and returns whether it equals that value. Callers then depend on the question, not the literal.

I compare with the constant as the receiver of equals, so a null action command simply yields false instead of throwing. The comparison is exact and case-sensitive. Where the welcome page sets the command, and which handlers should call the check, still needs a look. A test should pin down true for "WelcomeTabAction", false for null, and false for other commands, including case variants.